The person-introduction screen misbehaves in several ways. Tapping share before the worker's details have loaded crashes the app. After a comment tag is picked, load-more fetches unfiltered comments and mixes them into the filtered list. Once "no more data" has been reached, switching tags never lets paging resume. A tag with no comments leaves the previous comments on screen. A failed load-more leaves the footer spinning and skips a page on the next try. Reloading the worker info can also stack up product-list scroll handling. The comment list should page, filter and recover correctly, and share should not crash.

Right now `workerData` is a `lateinit` assigned only in the `workerInformation` observer. The share click reads it at once, so a tap before the first response throws `UninitializedPropertyAccessException`. Its doc comment already says so. The simplest fix that keeps the property's type is to check `::workerData.isInitialized` in the click handler and ignore the tap until data exists. I'll update the doc comment to say that. Making it nullable would mean touching every read in the observer, and that isn't needed.

The comment paging is the larger problem. The label click listener resets `page` to 1 and queries with `commentTag[index].commentTagId`. The load-more listener then increments `page` and always sends -2, the unfiltered value. Page 2 of a filtered view is therefore page 2 of all comments. Nothing records which tag is active, so I'll keep a `selectedTagIndex`: it is set to the clicked index when something is selected and to -1 when the selection is cleared. Load-more uses that tag's id when the index is within `commentTag`'s bounds, and falls back to -2 otherwise. The bounds check matters because `commentTag` can be replaced when worker info reloads. When the `workerInformation` observer issues the initial query, it should also reset `page` to 1 and `selectedTagIndex` to -1. Otherwise a reload could start from a stale page number.

The no-more-data flag is another issue. When a page comes back empty, the observer calls `finishLoadMore(0, true, true)`, and that marks the refresh layout as having no more data. A tag switch resets `page` but not that flag, so load-more stays dead for the new filter. I'll call `setNoMoreData(false)` on `slCommonRefresh` whenever a label is clicked. In the same empty-result branch, when `page == 1` the list should be emptied: clear `commonList` and notify the adapter. Otherwise picking a tag with zero comments keeps showing the previous tag's items, which looks like a filtered result.

Errors need handling too. Load-more raises `page` before the request. When the request fails, `page` stays raised and the footer is never finished. I'll override `onError(ResponseThrowable)`, which is probably the hook `BaseActivity` routes network failures through, so I should check that it's open there and that the types match. The override calls super, then `finishLoadMore()`, and steps `page` back when it is above 1. This fires for any failed request on the screen, not only comment paging. Finishing an idle load-more and decrementing only when above 1 should be harmless in that case, but I want to keep that in mind.

In the `workerInformation` observer, the `worksCount > 10` branch adds a footer to `rvBeautyProduct`, and probably a scroll listener that opens the full list when the footer is dragged far enough. The observer can fire more than once, so listeners would pile up. I'll call `clearOnScrollListeners()` before that setup. I should confirm that nothing else on this RecyclerView relies on a scroll listener that would be dropped. The duplicate footer is a separate concern I won't change here.

A test should pin down several behaviors. A share tap with no data does nothing. Load-more after selecting a tag requests that tag's id with page 2, and after clearing the selection it requests -2. Switching tags after reaching the end re-enables load-more. An empty first page empties the list. A failed load-more finishes the footer and retrying requests the same page number again.